In the training centers screen, the click handler loads two slide animations into locals called animation1 and animation2. From those names you can't tell which one slides up and which slides down. You have to check the load calls to learn that animation2 is the slide-down that plays when a city card opens. The same vague naming appears elsewhere in the app. The locals should say what they hold, so the card toggles read correctly at a glance. Behaviour must not change: the same animations play on the same cards at the same moments.

In onClick, the fragment loads two Animation objects fresh on every click from the application context. animation1 comes from R.anim.slide_up and animation2 from R.anim.slide_down. The case for each city button does the same thing (Ahmedabad, Kherva, Nadiad, Gandhinagar, Sidhpur). If the card is GONE, it starts animation2 on the card and then makes it VISIBLE. Otherwise it clears the card's animation and hides it. In the parts I'm touching, animation1 is loaded but never started. The numbered names hide which resource each holds, so every startAnimation(animation2) call is opaque until you look back at the loads.

The fix is a rename. animation1 becomes slideUpAnimation and animation2 becomes slideDownAnimation, named after the resource each one loads. A rename like "openAnimation" would describe one use rather than the content, and it would fit badly if slide_up is ever wired to closing. Moving the loads into fields or sharing one instance is tempting, but the existing comment is explicit that loading on every click keeps cards from sharing a running Animation. I leave that as it is. The cases are nearly identical and could be collapsed, but that is a different change and would blur a plain rename.

The same naming problem appears in other classes. I'm applying the same names in EventAdaptor, whose aniFadeIn/aniFadeOut locals actually held slide_up/slide_down, and I'm correcting the comment there. Similar unclear locals in DisplayNotificationFragment and ProfileFragment get descriptive names too. Two hazards come up. In ProfileFragment, a local String named Data sits next to a field also called Data, which is reached as this.Data. Renaming the local to body removes that shadowing without changing what gets assigned. Within this fragment, I have to catch every usage in all five cases, or the code won't compile. I should also grep the rest of the class for any leftover animation1 or animation2 that might be used outside the hunks I'm editing.

No test should need to change, since this is a pure rename with identical behaviour. Any check worth having would pin down that opening a GONE card still starts the slide_down animation and makes the card visible, and that tapping an open card still clears its animation and hides it. A clean compile is the main guard that no reference was missed.